The observable model setters, such as those in Account, notify data binding with hard-coded numeric field ids that are copied from the generated binding class. Whenever a bindable property is added or renamed, those numbers can shift, and views quietly stop refreshing. Each setter should name its property so notifications stay correct on their own.

Right now setAccountNo, setConformAccountNo and setIfscCode call notifyPropertyChanged with the literals 1, 8 and 20. Comments beside them say these are the generated ids for "accountNo", "conformAccountNo" and "ifscCode". The ids are assigned across every bindable name in the module, so adding a single @Bindable anywhere can renumber them. A stale literal does not fail. It fires an event for some other property, and the view bound to this one never updates. Switching to the generated constants BR.accountNo and the rest, imported from com.solsatro.vendor.BR, moves the numbering back to the compiler. A name with no matching @Bindable getter then fails to compile instead of going wrong at runtime.

I am not using notifyChange(). It would refresh every binding on the object and throw away partial updates. One example is the row binding that matches specific ids in DocumentStatus. The same literal pattern appears in Booking, Cab, Driver, DriverDocuments, CabDocuments and CabFareCalculationData, so they all get the same fix. A test should set each property while a listener is registered and assert that the callback reports the matching BR id.